The swipe-to-delete menu builder in MarkListView calls one-letter methods (a, b, c, d, e) on the swipe menu objects, so no one can tell which property each call sets. BookmarkView has the same problem. These builders should use the swipe library's named setters so the code is readable and safe to maintain, and the menus should look the same as they do today.

buildDeleteMenu creates a SwipeMenuItem, then calls a() with the delete colour, e() with 70dp in pixels, b() with Color.WHITE, d(18), b() again with MATCH_PARENT and c() with MATCH_PARENT. It then sets the text and calls rightMenu.a(). The intent is only in the comment: a 70dp delete button with white text at size 18. From the arguments I map the calls this way: a is setBackgroundColor, e is setWidth, b is setTextColor, d is setTextSize, c is setHeight, and the menu's a is addMenuItem. I rename each call one for one, in the same order and with the same arguments. That keeps the rendered menu exactly as it is. Reordering or dropping calls is a separate job.

BookmarkView's createSwipeMenu uses the same one-letter calls and the short type names h, j, k and l. It has to switch to SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener, imported from com.yanzhenjie.recyclerview.swipe. A test should build the menu and check that it holds one item with the delete background colour, a 70dp width, text size 18, the lib_reader_delete text and a MATCH_PARENT height.